When the server has no videos for a product, each video I record in the video tab shows up more than once. After recording two videos, the list shows three entries instead of two. The list should show each server video and each local video exactly once, however many times it refreshes and whether or not the server list is empty.

Both refresh paths in VideoFragment rebuild showVideoBeanList from netVideoBeanList and loaclVideoBeanList. Each one clears the display list only inside a non-empty check. The local path clears it only when netVideoBeanList has entries. showNetVideos clears it only when the incoming remote list is non-empty. Both paths then append the local entries. So when the server returns an empty list, nothing is cleared. Every later refresh appends the whole local list on top of what is already there. Recording 200.mp4 and then 201.mp4 gives 200, 200, 201.

The fix is to always clear showVideoBeanList in both methods and rebuild it as remote entries followed by local ones. The non-empty guards still decide whether the source lists themselves get replaced. I could instead try to append only the new items, but a full rebuild is simpler and keeps the order fixed. I also need to update the javadoc on showNetVideos, which still says remote entries replace the display list only when non-empty. The test should answer the remote call with an empty list and wait until that reply has arrived. It should then record two files through onActivityResult and assert that the adapter count is exactly 2.